The account-deletion screen still uses the raw, untyped Callback. Its DeleteCallback has to take an Object in onSuccess and cast it to Boolean before handing off to a second onSuccess overload. The confirmation-phrase check also uses cryptic index names. Other screens are moving to the generic Callback. This one should follow, so the success value is typed at compile time, the stray cast and overload go away, and the phrase check is easier to read.

Right now DeleteCallback implements the raw Callback. The overridden onSuccess(Object) casts its argument to Boolean and forwards it to a separate, non-overriding onSuccess(Boolean). That overload checks the static callback for null before calling onSuccess(null) on it. If anything other than a Boolean arrives, the cast throws. The extra overload also makes it unclear which method is the real entry point. The fix is to parameterize the class as Callback<Boolean>. The Boolean method then becomes the actual override, and the Object bridge is dropped. I considered keeping the bridge and just adding the type parameter. That would leave two onSuccess methods with overlapping meaning. The other callbacks moving to generics (feedback, complaint, hot items) are folding into a single typed override, so this one should match.

onError keeps its Object parameter. It still just passes the value to ToastUtil.showServerError; I'm only renaming the parameter to error. The success path still ignores the flag's value, so the parameter becomes deleted. The null check on the static callback stays, because it's cleared in onDestroy. Whatever passes this callback to the delete request probably needs to accept Callback<Boolean> now, and I'll need to check that call site compiles.

In the phrase check, idxK/idxF/idxV become knownIndex, waiveIndex and rightsIndex. The condition is unchanged: all three must be found, and 知晓 must come before 放弃, which must come before 权益. Guests still skip the check. A test should confirm that "我已知晓并放弃账户权益" passes, "放弃知晓权益" fails, and a missing keyword fails.